In the service chat tests, the helper that collects chat row texts only sees the rows that fit on one 1080×1920 screen. When a conversation grows longer, later messages are never laid out, so assertions about them fail or miss content. The helper should return the text of every chat row.

Right now `shown(Activity)` measures and lays out the `rlv_chat_list` RecyclerView at exactly 1080 by 1920, then reads the row texts through `texts(list)`. A RecyclerView only binds and attaches children that fall inside its laid-out bounds. Any message below the fold has no view, so the texts never include it. Once a test has enough replies to pass one screen, the helper gives a truncated list. I could scroll the list and gather texts across passes. That brings merging, de-duplication and ordering problems. A single tall layout is simpler: I measure with an exact height of 100000 and lay out to match, so every row binds at once.

Only the height changes. The width stays 1080 and the call to `texts` is untouched. I'll update the doc comment to say the pass is one tall layout over all rows. The limit is that a conversation taller than 100000 pixels would truncate again, which is far beyond what these tests build. A test should pin a chat long enough to overflow one screen and check that its last message appears in `shown`.